When a playlist read fails without throwing, the manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED carrying LOADING as the reason. Receivers then can't tell a failed read apart from one still in progress. A failed read should report ERROR_LOADING, while a cancelled read should keep its current behaviour.

Right now the manager calls loader.load(this, filename), and if loader.isCancelled() or loader.hasError() is true it sets expired to null and never touches the status. For the LOAD action the caller has already set LOADING, so a silent read failure goes out in the PLAYLIST_NOT_LOADED broadcast as LOADING. The comments describe that behaviour. The root cause is that the hasError path shares the cancel branch, and that branch only sets expired to null.

I'll call setStatus(PlaylistStatus.ERROR_LOADING) when hasError() is true, right before the existing combined check. Leaving that check untouched means both cases still return no playlist, and only the status differs. A cancelled read keeps its current status, which for LOAD is LOADING. If both flags are set, error wins. I'll update the comment next to the load call and the one at the broadcast to match the new behaviour. The sibling playlist managers get the same fix. A test should stub a loader that reports an error, then assert that the broadcast status is ERROR_LOADING. A second test with a cancelled loader should check that its status hasn't changed.